JSON POSTs to the server are built in more than one place, and the copies have drifted apart. The login/account screens and the product-list filter each build their own POST that sends a UTF-8 JSON body and reads the answer as UTF-8. The filter copy still goes through the old "UTF-8" string lookups with their fallbacks. Persian text has to survive both ways on every such request. So there should be one shared way to make such a POST, sitting next to the existing GET helper. Screens keep their own retry settings.

Today NetworkRequests only builds GET requests for an Interfaces.NetworkListeners. Its anonymous StringRequest overrides parseNetworkResponse to decode response.data as UTF-8, because the server may leave the charset out of Content-Type and StringRequest would then use ISO-8859-1. That decoding is wrapped in a try/catch for UnsupportedEncodingException. LoginActivity has its own static postJson, which sets the body content type to "application/json; charset=utf-8", encodes the body with StandardCharsets.UTF_8 and decodes the answer the same way. ProductListActivity's downloadFilteredList repeats all three overrides inline, using getBytes("UTF-8") and falling back to the platform charset or to super.parseNetworkResponse.

I'll move the POST into NetworkRequests as a public static postJson that returns the request without queuing it. Callers need to adjust it first. LoginActivity sets a DefaultRetryPolicy with Constants.VOLLEY_TIME_OUT and zero retries, and ProductListActivity shows a loading view before queuing. Queuing inside the helper would take those hooks away from them. I'll also pull the UTF-8 decoding into one private helper that both the GET and the POST use. StandardCharsets.UTF_8 can't fail, so the UnsupportedEncodingException branches go away. LoginActivity's postJson becomes a thin wrapper that adds its retry policy, and the filter request calls the shared helper directly. Imports that are no longer used get dropped in all three files.

The json parameter has to be final because the anonymous class captures it. The body getter no longer declares AuthFailureError, which is fine for an override. A test should check three things: a Persian JSON body goes out as UTF-8 bytes with the JSON content type, a response with no charset decodes to the right Persian text, and LoginActivity's requests still carry zero retries.